Reference resolution for field paths written as array items, like `['address', 'city']`, builds its path from every child of whatever encloses the string, and does not check that this is an array. Keyed entries or other non-value children can then end up in the path, so references break or point to the wrong field. The path should be made only from the array's plain values, read the same way as in duplicate detection.

Today `ClassDeepArrayedFieldsCompletion.references` takes `target.element.parent?.parent`, lists all its children and uses each one's `firstChild` as a path step. It never checks that the grandparent is an `ArrayCreationExpression`. It also treats every child alike, so a keyed `ArrayHashElement` adds its first child, probably the key, as a segment. The prefix of values up to the target then no longer matches what the user wrote. Any non-string segment makes `null in path` true, so the reference is dropped. Worse, a string key could send `walk` down the wrong field.

`ArrayValuesDuplicateFinder` already has to answer the same question, "what are this array's values", and I am moving it onto a shared `arrayValues()` helper on `ArrayCreationExpression` in the routing package. I'll use that helper here too, behind an `as? ArrayCreationExpression` cast, instead of fixing the child walk in place. That way both places agree on what counts as a value, and a string outside an array yields no references. The existing `indexOf`/`take` logic and the null check stay as they are. Tests should cover a plain list path resolving segment by segment, a mixed array with a keyed entry before the target, and a string whose grandparent is not an array, which should return no references.